Modifier elements such as LayoutModifierElement extend a base called StateFactory and build and update BaseViewModel nodes. Across the elements the factory methods are named differently (create/update, createNode/updateNode, newState/updateState). That naming is misleading and inconsistent. All elements should extend ModifierNodeElement with uniform create/update signatures typed on ModifierNode.

LayoutModifierElement currently extends StateFactory. Its create returns a BaseViewModel that is really a ToggleableSemantics node, and its update takes a BaseViewModel and casts it straight back to ToggleableSemantics. The behaviour is fine, but the types describe a view-model factory rather than a modifier element producing nodes. Sibling elements disagree on the method names too: some use createNode/updateNode, TimedStateKey uses newState/updateState. So one base class is effectively implemented under three vocabularies.

Here I only switch the superclass to ModifierNodeElement and retype create and update to ModifierNode. The bodies, the fixed false/null constructor arguments and the cast stay as they are. The rename has to land across every element in the same change, including comments that mention the old method names, and probably the base class and node types themselves. I still need to check any callers. Compilation is the main check. A test should confirm that update reuses the node and that a non-ToggleableSemantics node still fails the cast.